When the player switcher swaps in a new underlying player, it pushes a stream type of 0 if the caller never set one. That routes playback to the wrong audio stream. Playback should default to the music stream unless the caller chooses otherwise.

PlayerSwitcher caches every attribute so it can re-apply them to whichever player setPlayerImpl installs. The method comment on setPlayerImpl says that even defaults the caller never set get pushed, and it names speed 1.0 and stream type 0. mAudioStreamType is a plain int with no initializer, so it starts at 0. That value then goes to the new player as though the caller had asked for it. Zero is probably the voice-call stream rather than music, so untouched playback can end up routed and volume-controlled as a call.

I'd rather not skip pushing the stream type until the caller sets it. That would need a "was set" flag, and it would leave each underlying player's own default in charge, which may differ between players. It is simpler to initialize the field to AudioManager.STREAM_MUSIC, add the import, and update the comment. An explicit setAudioStreamType call still overrides the default. A test should create a switcher, never set a stream type, force a switch, and check that the new player receives STREAM_MUSIC. A second test should check that an explicitly set type survives the switch.